The home-screen test class (NavigationActivityTest, covering section A of JOBS.md) writes several classes out by their full package names inline: android.view.View, android.net.Uri, the live-kirtan AudioPlayerActivity, and App. This makes the assertions long, wraps some across lines, and reads differently from the rest of the file, which imports what it uses. Tidy the test so these types are referenced by simple name through ordinary imports. Every assertion should check exactly what it checks now, with no change in test behaviour. It is a readability cleanup only.

In the home-screen test several assertions reach for types by their fully qualified names. The card visibility check compares against android.view.View.VISIBLE. The feedback mail check uses android.net.Uri.encode on the subject text. The alarm test compares the started activity's class name with brarivo.centra.com.brarivo.live_kirtan.audio.AudioPlayerActivity, and it reads the first playlist item through brarivo.centra.com.brarivo.App.getPlaylistManager(). The last two are long enough that each assertEquals wraps onto a second line. Nothing is wrong with how they behave. They are just noisier than the imports the file already uses for Intent, DrawerLayout, TextView and the rest.

The fix is to import View, Uri, App and AudioPlayerActivity and then use the short names at each call site. I place each import in its existing group so the ordering stays consistent. Uri goes next to android.net.ConnectivityManager. View goes with the android.view and android.widget imports. App goes at the top of the brarivo.centra.com.brarivo block, before R. AudioPlayerActivity goes after the RadioList import from live_kirtan. Once the qualifiers are gone, the two wrapped assertions in the alarm test fit on one line each, which makes the alarm flow easier to read.

First I need to rule out name clashes. No other View or Uri is imported here, and nothing else in the file shares the simple names App or AudioPlayerActivity. There is also the wildcard static import question. The file uses static asserts and shadowOf, and none of those conflict with these names. If a later test in the file brings in a different type with one of these simple names, it will have to fall back to qualification, but nothing does so today. I also check the rest of the file for any other fully qualified uses that I have missed, so the cleanup is complete rather than partial.

Nothing outside this file needs to change for this. A similar unused-import cleanup is happening in another test, and a few behavioural fixes are going in elsewhere. None of them touch these assertions. The assertions compare the same values as before: VISIBLE, the encoded "Your Feedback to Sikhism" string, the class name, sent_by_alarm, the "http://127.0.0.1:9/bangla.mp3" media URL, and the alarm_status preference.

No new test is needed, because the point is that the existing ones still compile and pass unchanged. The useful check is to run this test class and confirm the grid, drawer, mail chooser and alarm tests all still pass. That shows the imports resolve to the same classes the qualified names pointed at.